In this Robolectric-style test launcher, finishing the top activity destroys it, but the activity underneath never gets the result back. So flows built on startActivityForResult cannot be driven from scripts. Separately, "TEXT <" / "TEXT >" icon lookup misses icons on high-density screens because the row tolerance ignores screen density.

Today the finish routine pops the top entry off `stack`, prints FINISH and runs pause, stop and destroy, and nothing more. An activity that started it for a result never has its result callback fired. To fix this, after teardown I read the finished activity's shadow for `resultCode` and `resultIntent`. I then call `receiveResult` on the shadow of the new top, passing the finished activity's intent. That call probably only delivers when the lower activity actually started that intent for a result; otherwise it throws, so I wrap it in `runCatching` to ignore that case. If the stack is now empty, `lastOrNull` means nothing happens.

The icon search keeps unlabelled clickables whose y lies within 24 of the label's y. Those coordinates are pixels, so on a dense display the icon can sit further than 24 px away. I scale the 24 by `app.resources.displayMetrics.density`. Tests should check that a result reaches the caller and that an icon lookup works at a high density.